When someone signs out, the phone still remembers that the QR reader should open at start. The next person to use it can land on a scanner nobody is signed in for. Signing out should clear that choice too, so the next person starts at the language page like a new user.

Today `_unlog` blanks the string settings ("movil", "simValidation", "simValidationOK", "hashControl", "userData"). It zeroes "gridPosition" and "dateLogs", so the next user starts like a new one. Then it re-initializes `_userdata`, `adminData` and `_sessionmap`. The "startupScan" preference is left alone. That setting is stored as a number, which the reader-at-start option writes as 1. So after a sign-out it stays 1, and the startup path probably sends the phone straight to the QR reader instead of to the language page. The cleanest fix is to add "startupScan" to the numeric reset loop. It is a per-user preference just like the last page and log day. Setting it to 0 keeps its numeric type, which an empty string would not.

Whether the startup code reads 0 as "off" still needs a quick look, but the option writes 1 when it is on. For the test, a user turns on "Abrir el lector al iniciar la app" and waits until the setting reads 1. Then she signs out, and the test asserts that the top page is "puserlanguage". It should grant camera and location permissions first so the scanner can really open.